Drop the per-track download feature from the radio and podcast player screens. Today, long-pressing a downloadable, non-stream track offers "download and play", "download", "cancel download" and "delete download". Every such screen also holds a connection to the audio cache service from start to stop. The download option is being retired, so these menu entries and the cache binding should no longer appear or run.

In Radio78991 the track context menu adds the track-info entry whenever `item` is non-null. When `item.isDownloadable()` is true and `item.type.isStream()` is false, it also adds four download entries under the `CONTEXT_GROUP_DOWNLOAD_AND_PLAY`, `CONTEXT_GROUP_DOWNLOAD`, `CONTEXT_GROUP_CANCEL_DOWNLOAD` and `CONTEXT_GROUP_DELETE_CACHED` groups. Separately, onStart binds `AudioCacheService` through `cacheConnection` and tracks that in `cacheServiceBound`, and onStop unbinds it. If the download menu entries go, nothing the user can reach on this screen needs the cache binding, so I take out both the menu block and the bind/unbind pair. Keeping the bind alone would hold a service connection for no purpose. The playback service binding, receiver setup and `refreshPlaybackUi` stay exactly as they are. The same pattern repeats across the sibling player activities, so they all get the same treatment.

What remains to check is the code left behind. The context-item handler probably still has branches for the download groups, and `cacheConnection` and `cacheServiceBound` may still be declared. I need to look at whether anything else uses those fields, or a bound cache-service reference, before deciding to remove them too. A test should confirm that a downloadable non-stream item's menu holds only track info, and that start/stop no longer bind `AudioCacheService`.